In GuessFactorModel.getDistribution the kernel-width calculation uses misleading local names. A variable called muzzleVelocity holds bullet power, and one called mea holds an angle that is not the max escape angle. Readers can misread the maths, so the names should stop misleading them without changing the output.

Right now getDistribution copies shadow.getBulletPower() into muzzleVelocity and shadow.getDistance() into distanceEstimate. It stores atan(36 / distance) in mea, then divides that by maxEscapeAngle(muzzleVelocity) to get gfWidth. The value is correct, but the names are wrong. The input is a power, not a velocity, and maxEscapeAngle takes it as such. Calling the arc angle "mea" suggests it is itself an escape angle. I could rename the locals, but each one is used only once, so I'll fold them into a single gfWidth expression. The existing comment already explains what the angle means. I'm doing the same cleanup in Shadow (maxEscapeMea) and FieldPredictor (futVec).

Behaviour must stay identical. The getters are called once each as before, only in a different order, which is fine if they have no side effects; that probably holds, but I'll check. The zero-distance case still gives atan of infinity, so nothing new there. A test should confirm that getDistribution returns the same array as before for a few shadows with different distances and bullet powers, including the null-store single-peak case.